The view-binding class for the text-to-speech history screen finds each child view and binds the included banner through helpers named just `a`. That name says nothing about what the call does, so the binding code is hard to read and review. It also no longer matches the sibling binding classes, which are being moved to the descriptive lookup and bind entry points. The screen should resolve the same views, in the same order, with the same missing-id handling, and the banner include should still be bound only after its view is found. Only the calls should read clearly and consistently.

The bind path in ActivityTextToSpeechHistoryBinding walks a labelled `missingId` block. For each id it sets `id`, looks the view up through `ViewBindings.a(rootView, id)`, and breaks out of the block when the result is null, so the later error can report which id was missing. The ids are adContainerSwitcher, emptyLayout, imgView_back, itemBannerAds, main, rc, toolbar_, tvEmptyMessage and txtView_title. The included banner is wrapped with `ItemBannerAdsBinding.a(itemBannerAds)` right after its null check. The logic is fine. The problem is that `a` is an unclear name for both operations, and this file is out of step with its siblings.

The sibling bindings for the select-language, text-to-speech and temp-main screens are moving to `ViewBindings.findChildViewById` and `ItemBannerAdsBinding.bind` in the same step. So the fix here is the same rename at every call site. I want that rather than wrapping the old helper or adding a local alias, because it keeps all binding classes written one way. A local helper would just be a third name for the same lookup. I keep the control flow and the typed locals (ConstraintLayout, LinearLayout, ImageView, View, RecyclerView, Toolbar, TextView) exactly as they are, and the comments about the banner and the toolbar_ id still hold.

The main edge case is the include. `bind` must still be called only after `itemBannerAds` passes its null check, so it never gets null. I keep that ordering. The `id` assignment before each lookup also stays, so a failure still names the right resource. I should confirm that `findChildViewById` has the same generic-return shape as the old helper, so the assignments to specific view types compile without casts. I also need to confirm that `ItemBannerAdsBinding` exposes `bind` with the same View parameter. Any other binding classes that still call `a` probably need the same treatment so none are left behind.

A test should inflate the history layout and bind it, then check that every field is non-null and that the banner binding wraps the included view. A second case should remove one id, such as toolbar_, and check that binding fails with that id named in the message. That shows the break-and-report path is unchanged.